AddEmailCredsToSocialActivity no longer builds against the reorganised login and framework packages. Its imports point at packages and classes that have moved. The step-fragment pager is reached through a fully qualified, unclear `cj.i_2` path, and the current fragment is read with an opaque `d()` call. The screen should compile again and keep its behaviour: one hosted fragment per step, with submitting state driven only by the visible step's fragment.

The activity imports the password step from `steps.PasswordFragment` and `SocialEmailListener` from the login activity package. It builds `stepFragments` with `cj.i_2.o(...)`, one fragment per `Step` value in declaration order, and in the visibility callback it compares the incoming fragment against `stepFragments.value.d()`. Only a match sets `isSubmitting` on the `LinkSocialAccountViewModel`. Those references no longer line up with where things live. The set-password step is now `app.login.ui.SetPasswordFragment`, and other screens such as LoginActivity already import `app.kotlin.i_2` directly.

I alias `SetPasswordFragment` as `PasswordFragment` so that the `Step` enum's references keep compiling without renaming each use. I import `i_2` and drop the `cj.` qualifier. I switch the current-fragment lookup to `currentFragment()`, which says what it does. I also drop the `SocialEmailListener` import, which I assume is now unused here; that still needs a compile check. A test should confirm two things. A visibility change from the current step's fragment toggles `isSubmitting`. A change from any other step's fragment leaves it untouched.